The play tab badge on the main screen only ever shows a leaderboard rank, read as a plain int. The leaderboards manager now needs to hand over a general badge value, which may also be missing (null), so that the play badge can show the right thing or nothing at all. This applies on resume and when the leaderboards-changed broadcast arrives.

Today MainActivity fills the play badge in two places. In the broadcast handler for "com.velvevel.talk.android.LEADERBOARDS_CHANGED" it calls updateLeaderboardScore with the manager's getBadgeRank() and dispatches, so the badge animates. In the resume path it calls setLeaderboardScore without dispatch. Both then pass badgeCounts.getLeaderboardScore() to tabHolder.setPlayBadge. BadgeCountView stores the value as a primitive int, so "no badge" cannot be told apart from a zero rank.

I'm changing the leaderboard field, getter and setters in BadgeCountView to Integer, and both call sites now read getBadge() from the leaderboards manager instead of getBadgeRank(). Adding a separate "has badge" flag would also work, but a nullable Integer carries the absent case on the path that already exists. The risk is unboxing: anything that still takes an int, probably including tabHolder.setPlayBadge and any comparisons inside BadgeCountView, would throw a NullPointerException on null. I still need to check those and make them accept Integer. Tests should cover a null badge on resume and on the broadcast (no crash, no badge shown), a normal value, and the broadcast still dispatching the update.